The compiler driver repeats itself across file kinds. The refining-class path keeps its own copy of opening the file, running the parser and handling read errors. The traversal and refining-class paths repeat the same write, compile, report, clean up and stop sequence. The shared parse helper hands back an untyped object picked by a boolean flag. Every fix has to be made in several places, and they have already drifted apart: a refining class is still compiled after its parser reports a syntax error. I want one parse path and one compile path for all file kinds, with the same results for valid input.

Right now `parse(fileName, aspect)` opens the file, builds a `ZenmefenParserTokenManager`, and creates either an `AspectParser` or a `ConnectorParser` depending on the boolean. After a syntax error it returns null. Otherwise it unwraps the parser into a `PAspect` or `PConnector` and returns that as a plain `Object`, which every caller then casts. `compileRefinement` skips this helper. It repeats the stream handling and the `IOException` catch itself, logging a `CompileError` at line 1 and calling `Options.stop()`. It also never looks at `hadError()` and relies only on `getRefiningClass()` being null. `compileTraversal` and `compileRefinement` both end with the same six steps: write the source, make a `JavaCompiler`, compile against `Options.getClassPath()`, `report` the errors, delete the file if `Options.deleteTempFiles()`, and stop on failure. `compileAspect` builds a compiler inline inside its loop.

The root of the duplication is that `parse` returns the parsed model rather than the parser. A refining parser produces a `ClassGenerator`, which fits neither branch, so the refinement path had to fork. If `parse` returns the `ZenmefenBaseParser` itself, each caller can cast to its own parser type and ask for whatever result it needs. The parser type then only has to be chosen somewhere. I'll choose it by file extension: `.asp` gives an `AspectParser`, `.ref` gives a `RefiningClassParser`, and anything else gives a `ConnectorParser`, which also covers traversal connectors. That removes the boolean.

Another option is to keep the boolean and widen it to an int or enum of kinds. That still pushes the kind onto every caller, and the caller then has to agree with its own cast. Dispatching on extension keeps the kind in one place. The cost is that the casts in `compileAspect`, `compileConnector`, `compileTraversal` and `compileRefinement` now depend on the caller handing each method a file with the matching extension. If an aspect file without `.asp` reached `compileAspect`, it would throw a `ClassCastException`. I still need to check how the callers pick these methods. They probably already dispatch on the same extensions, but I should confirm it.

For compiling, I'll add a small helper that compiles one `File` and returns whether `report` logged any errors. The `compileAspect` loop then reduces to calling it until the first failure, and it keeps its own batch deletion. I'll add a second helper for the single-class case: write, compile, delete if temp files aren't kept, stop on failure. Traversal and refinement both call it with the directory they already compute. Traversal builds its directory from the connector's package name, and refinement uses `Options.getConnectorPackage()`.

One behaviour shifts on purpose. A `.ref` file with syntax errors now yields null from `parse`, so nothing is written or compiled, even if the parser partly built a class. That matches the aspect and connector paths. Read errors on `.ref` files now go through `parse`'s own catch block. That block needs a look to confirm it still logs the error and stops the way the removed code did. The imports become explicit for `PConnector`, `TraversalClassesGenerator`, `RefiningClassParser` and `ClassGenerator`, replacing the fully qualified names inline.

Tests should cover each file kind. A `.ref` file with a syntax error should produce no output class and no compile. A valid `.ref` file should compile into the connector package directory. A traversal whose generated source fails to compile should trigger `Options.stop()`, and its source should be deleted when temp files aren't kept. An aspect whose first generated source fails should not compile the rest. A missing input file of each kind should still be reported and should halt the run.